The chart view that draws the highlight marker and its gradient line refers to its theme colours through `R$color`, a nested-class spelling that Java source cannot resolve the way the compiler expects. The view, like several sibling views and dialogs, does not compile cleanly against the generated resource class. The wanted outcome is that every colour reference in this view goes through the standard `R` class. Rendering must stay the same: the same gradient from the highlighted point to the baseline, the same 6dp and 3.5dp circles, and the same listener callbacks. This matters because the chart module cannot build until these references resolve.

Today `LineChartView2` imports `com.midalix.midalix.R$color`, a binary name for the nested `color` class of the generated resources. It uses that name in both highlight branches. In the multi-point branch it builds a `LinearGradient` from the highlighted point down to `this.height`, using `chart_line_highlight_line_start_color` and `chart_line_highlight_line_end_color`. It draws the vertical line only when `highlightY` is above the baseline. It then draws an outer 6dp circle in `chart_line_highlight_circle_color` and an inner 3.5dp circle in `text_color_white`. The single-point branch does the same at `this.width / 2.0f`.

The problem is the reference form, not the logic. `R$color` is how the class is named in bytecode. In source the nested class has to be written `R.color`, with `R` imported. The `$` form is not the normal way to reach generated resource IDs, so these references probably fail to resolve when the project builds. Every colour lookup in this file goes through `ChainedCalcUtils.getThemeColor`, so all of them are affected.

The fix is to import `com.midalix.midalix.R` and rewrite each `R$color.x` as `R.color.x`. One option is to import `R.color` itself and write bare `color.x`. I prefer the fully qualified `R.color` form because it is the standard one and matches what the sibling files use. It also avoids a short name like `color` shadowing other identifiers.

Nothing about drawing should change. The resource names, the gradient endpoints, the `Shader.TileMode.CLAMP` mode, the height comparison that guards `drawLine`, the circle radii and the listener calls all stay as they are. Only the way the integer IDs are spelled changes. One edge case is the single-point branch, which reports index 0 and the centre x no matter where the touch was. It uses the same colours and gets the identical rewrite. The other branch gets the same rewrite.

Other files have the same problem and need the same treatment. `CommonLineChart` sets `text_color_white` on its label paints. `HorizontalIndicator` reads `horizontal_indicator_back` and `pool_text_color_select` through `ColorUtils.getThemeColor`. `HoursPickerDialog` uses `R$style`, `R$string`, `R$id`, `R$layout` and `R$color`. Its `switch` over view IDs needs `R.id` constants in the case labels, which is something to check against the build configuration. Collapsing several `R$...` imports into one `R` import can leave duplicate identical import lines. Those are harmless but worth cleaning up. `TTFEditText` uses `R$styleable` and `R$drawable`. I still need to search the remaining project for any `R$` references left over, since other files change too.

For testing, the main check is that the project compiles with no unresolved `R$` symbols. A rendering test could attach a listener to `LineChartView2`, drive a highlight with one point and with several, and assert the reported index and coordinates. It should also confirm the paints pick up the themed colours. A snapshot comparison of the highlight marker before and after would show that the visual output is unchanged.